Our RecyclerView adapters and click listeners name their index parameter `i`, while the RecyclerView and Adapter base signatures name it `position`. The mismatch makes the overrides harder to read, and the compiler may warn that overridden parameter names differ from the supertype. We want these overrides to use the same parameter name as what they override, with no change in behaviour.

In this adapter, `onBindViewHolder`, `getItemViewType` and `removeDrill` all take an index called `i` and use it only to index into `items`. `onBindViewHolder` reads `items[i]` twice: once as `item`, and again when it checks `type` in the `PhaseViewHolder` and `DrillViewHolder` branches. `removeDrill` takes the `Drill` at that index out of `session.drills`, rebuilds `items` with `groupDrillsByPhase`, and calls `notifyDataSetChanged`. Renaming `i` to `position` is purely cosmetic, because each parameter is only used locally in its own method. I am leaving the redundant second index lookup alone, since tidying it would go beyond a rename.

The same rename has to happen in the other adapters and listeners that override these base methods. That covers `ProgrammeAdapter`, `SessionAdapter` with `onItemDismiss`, `SessionDrillAdapter`, which also passes the index on to `super`, and the click listener in `PrebuiltSessionListing`, where the bounds guard checks `>= size` and `< 0`. Every use inside those bodies has to follow the new name so none of them still refers to the old one. Kotlin callers could use named arguments like `i =`, so I still need to search for those before renaming. Existing tests should keep passing as they are; no new behaviour needs pinning down.